The filter message handler does not compile. It still imports SelectableAdapter from the old adapter package, which has moved to the selection package, and it calls the single-letter method `a` on the RecyclerView instead of its real API. The handler should build again and still scroll to the newly selected filter.

When a filter-store message arrives, FilterMessageHandler looks up the BaseFilter by its source directory and gets its index in FilterManager.getFilters(). It marks that index selected through SelectableAdapter, moves the list with `filterList.a(newPosition)`, calls notifyDataSetChanged, and resets the AppState tag. The import points at the adapter package, but SelectableAdapter and its listener interfaces now live in a selection package, and the sibling fragments are moving with them. The `a(int)` call has an unclear name. Here it has to mean scrollToPosition, because the same call in FilterMessageListener is becoming scrollToPosition. So I fix the import and rename the call, and I don't add any wrapper.

This change does not alter behaviour. One edge case is that indexOf can return -1 when the filter is not in the list. setItemSelected and scrollToPosition would both get -1, and this handler doesn't guard against it. A test should pin down that after the message, the matching position is selected and becomes the scroll target.